Replace the project's own two-field `ChoiceOption` holder with Kotlin's standard `Pair` everywhere it carries a value plus a label or status text. Today these values cannot be passed straight to Kotlin APIs that take a `Pair`. Behaviour must stay exactly the same.

In `TransformAction`, case 14 builds `new ChoiceOption(state, "Borrado")`. Case 15 casts its payload to `ChoiceOption` and passes `(String) option.first` to `PropertyWriters.setLabel`. Other places use the same type for the same kind of value. `LedgerViewModel` expects transforms to return one, `LoanScreens.bundleOf` takes them, and `MainScreen` builds chip options and reads due dates and daily expense groups from them. So the switch has to happen in every producer and consumer together. If I convert only some of them, the casts to `(Pair)` or `(ChoiceOption)` throw `ClassCastException` at runtime, and the compiler will not catch that.

I use `kotlin.Pair` rather than keeping a local class, so these values work with Kotlin callers directly. `Pair` exposes its parts as `getFirst()` and `getSecond()`, not as fields, so every `.first` and `.second` read becomes a getter call. The `String` and `Ledger` casts stay as they are. Doc comments that name `ChoiceOption` need updating too. I should also check any remaining files that still create or cast `ChoiceOption`, such as `SpanishDateFormat.describeDue`. Tests like `ExpenseSaveTest` should still pass once they use `Pair`. The contract to pin down is that the first element is the new state or ledger and the second is the status or label string.